The multi-select chooser panels assign fallback avatar images through throwaway `BufferedImage` locals that are used once and then discarded. This applies to the employee, distributor-product and discount-coupon pickers. The extra lines make the avatar-setting code noisier than it needs to be, and in some files they keep an otherwise unneeded import alive. I'd like these spots tidied up so each default image is handed straight to the avatar button. What users see must not change.

In the employee chooser, the default portrait is set in three places. One is when an employee has no portrait id. Another is when a fetch completes but yields no image. The third is when a fetch fails. Each place calls `Jk2cloudResourceUtil.getDefaultEmployeeHeadPortrait4Size(30, 0, emp.getGender(), emp.getLevel())` into a local `b` and then passes `b` to `setAvatarImage`. The local is never read again, so I'll pass the call result directly. The arguments stay exactly as they are, so the size, gender and level inputs still choose the same image.

I'm not pulling the three call sites into a shared helper. That would be a bigger structural change than this cleanup calls for, and the calls are already one line each. The distributor-product and coupon panels get the same inlining, and once their only `BufferedImage` uses are gone, their `java.awt.image.BufferedImage` import can be dropped. In the employee panel I still need to check whether `BufferedImage` appears anywhere else, probably in the successful-download path, before I touch its import.

A test, or a quick manual check, should confirm three things. First, a row for an employee with no portrait id still shows the 30-pixel default. Second, both the empty-result and failed-download callbacks still put the default onto the matching pane from `paneMap`. Third, the coupon panel's refresh loop still resets every row's image while leaving the check-mark logic unchanged.